Every screen that extends the base activity must implement `initView()` even when it has nothing to set up. Beyond that single hook, there is no common place to observe view models or data, wire listeners, or load data. The base fragment has the same gaps. Screens should be able to override only the lifecycle steps they need, in a predictable order, without writing empty stubs. The `applyBottomPadding` import also needs to follow that helper to its new package.

Right now `BaseActivity` declares `initView()` as abstract. Its setup sequence calls `setPermissions`, `initView`, `onInitData`, `initPage` and `registerBackPressedCallback`, in that order. `onBusEvent` is an empty open method. Because of this, every subclass is forced to override `initView()` even if it is empty, and subclasses end up scattering observation and listener wiring across whichever hook they happen to pick. I'll make `initView()` open and have it call a new `onInitView()`. That way existing overrides keep compiling and new screens can use either name. Then I'll add empty open hooks: `initData`, `observeViewModel`, `observeData`, `observeUserState`, `bindListeners`, `bindClickListeners` and `loadData`. `initData` runs right after `onInitData`; the rest run after `initPage` and before the back-press callback is registered. `onBusEvent` will forward to a new `onMessage`. The existing hooks stay where they are, so current subclasses see no change in ordering.

There is one edge case. A subclass that overrides `initView()` without calling super will skip `onInitView()`, which is acceptable. `BaseFragment` gets the matching treatment: `initViews` becomes open, `onPrepare` runs before it, and after `initData` the fragment calls `onInitPage`, the listener hooks, and then `onPostViewCreated`. The `applyBottomPadding` import moves to `app.common`, and other callers probably need the same update. A test should pin down the exact order in which the hooks are invoked during creation, and check that `onBusEvent` reaches `onMessage`.